When adding or removing an event from the calendar, a failed network call or an unsuccessful server response leaves the event row disabled for good, with no message. The user cannot retry without leaving the screen. The row should become tappable again, and the user should be told to try again.

Right now the onClick handler disables holder.container before it sends the add or remove request. That way repeated taps cannot queue duplicate requests. The only path back is when the server reports a status. The response callback has no else branch for an unsuccessful response, and onFailure is empty. The existing comment even says that a failed or unsuccessful call leaves the row disabled. So a dropped connection or a non-success reply strands the row, and the user gets no feedback.

I keep the disable-on-tap guard because it still does its job. In the response callback I add an else branch, and in onFailure I add handling. Both re-enable holder.container and show a Toast with R.string.error_try_again, which probably needs to exist in the string resources. I also update the comment so it says the row stays disabled until the server answers or the call fails.

A test should confirm two things. After an unsuccessful response or a thrown failure, the row is enabled again and the toast appears. While a request is in flight, a second tap does nothing.